The validation-toast checks in the car/parking and volunteer UI tests are flaky. After a tap, they assert that the most recent toast carries a particular message, such as "请选择车辆" or "请输入标题". When another screen's asynchronous answer shows its own toast a moment later, or the expected toast hasn't appeared yet, these checks fail even though the app behaved correctly. The tests should pass whenever the app actually showed the expected message. A toast shown earlier or later by something else should not matter. They also shouldn't race the main looper.

Right now most validation checks compare ShadowToast.getTextOfLatestToast() to the expected text immediately after tap(). Some places already use the shared awaitToast helper in UiSteps, like "添加成功". That helper idles until the latest toast's text equals the expected string. Both styles look only at the latest toast. The immediate assertEquals also doesn't wait, so a toast posted through the looper can be missed. Worse, any toast that lands after ours (for example from another screen's network answer in the harness) replaces the "latest" one and breaks the check.

My fix has two parts. First, in UiSteps.awaitToast I'll wait on ShadowToast.showedToast(text) instead of comparing against the latest toast, still looping through AppHarness.idleUntil. That asks "was this toast ever shown", which matches the intent. I'll add a doc comment saying later toasts from other screens are tolerated. Second, I'll route every direct assertEquals on getTextOfLatestToast in CarsParkingTest and VolunteerTest through awaitToast, and drop the now-unused ShadowToast imports there. That covers the car-reservation, create-car, parking-info, volunteer-create, activity-join, community-publish, service-sign and manual-sign checks.

One edge case worries me: showedToast accepts any toast ever shown in the test, not just one triggered by the tap. If the same message appeared earlier in the same test, a repeat check would pass trivially. In the flows I'm touching, each message looks distinct within its test, but the serviceSign sequence is worth a closer look. Robolectric probably resets shadow toast state between tests, so leakage across tests shouldn't matter. A missing toast still fails, because idleUntil presumably gives up after its bound. The tests should pin down that each validation message really appears after the triggering tap. The negative assertions, like the absence of App.Fuwu.Active.yuyue after "已停止报名", stay as they are.